The fake backend and the Compose test helpers (waiting for text, tapping, scrolling) belong to the home feature's tests, yet the deeplink, cup, leagues, start and favourite-team suites also rely on them. Some suites borrow them from the home package and others start their own server and write debug URLs into preferences. I want every job test to use one shared backend replacement and one set of helpers.

Right now HomeScreenTest sits in com.belderex.feature.home, so it reaches HomeBackend and the waitFor, tap and scrollTo extensions without any imports. DeeplinkIntentTest and CupMatchesScreenTest import HomeBackend and waitFor from the home package, and LeaguesScreenTest imports those and tap as well. StartTest starts its own BackendServer per test and writes the debug environment profile URLs into both preference files, and the favourite-team pointAppAt writes the same URLs for a server it is given and keeps its own copies of waitFor and tap. I am moving the object into a neutral com.belderex.testsupport package and renaming it TestBackend, and adding baseUrl() for callers that need the address. Once the helpers move, HomeScreenTest needs explicit imports for TestBackend, scrollTo, tap and waitFor, and its @BeforeClass and job8 edits switch names.

The shared server is lazy and lives for the whole process, and suites now share one mutable data file. That makes the try/finally in job8, which restores "Union Seestadt" after renaming it, matter more than before. I still need to confirm that the app honours the backend.url system property wherever the prefs used to be written. Each suite should still pass, and the refresh test should leave the data unchanged.